The privacy terms dialog on the login screen and the forced-upgrade dialog can both be closed with the back key. A user can skip agreeing to the terms, or dodge a mandatory upgrade, just by pressing back. Both dialogs should stay open until the user picks one of their own buttons. Separately, the confirm buttons of the simpler confirm dialogs should reliably close the dialog they belong to.

The privacy terms dialog is shown with builder.show() and then given setCanceledOnTouchOutside(false). That only blocks taps outside the dialog, so the back key still cancels it. The upgrade dialog's own comment says that for a forced upgrade, only the agree button or the back key closes it. The fix is to make both non-cancelable. For the privacy dialog I'll call setCancelable(false) on the shown dialog, which blocks both back and outside taps. For the forced upgrade I'll call builder.setCancelable(false) inside the isForceUpgrade branch, next to hiding the close icon, and update the comment to match. A non-forced upgrade stays cancelable as before.

While here, the positive-button handlers in the two confirm helpers close the static sAlertDialog rather than the dialog they belong to. One handler null-checks it and the other doesn't. When that field is assigned, and whether it always refers to the same dialog, still needs a look. The click listener already receives the DialogInterface, so calling dialog.dismiss() is simpler and always targets the right dialog. The test should open the login screen, take the latest dialog, call onBackPressed(), and assert that it is still showing.